When a QR scan in the scan screen returns an empty result, the user sees nothing. The error text and the "重新扫描" button label are set, but no error popup appears. Also, scanning a link with several query parameters, such as ".../detail?from=qr&id=42", picks up the wrong activity id. Both cases should behave correctly.

In onScanQRCodeSuccess, an empty result only writes the failure message into errorMessageView and sets confirmButton's text. Nothing makes the popup visible, so the user gets no feedback and no way to rescan. The existing showErrorPopup helper probably takes the message text and does the work of setting it and showing the popup. I'll keep setting the button label to "重新扫描" and then call showErrorPopup with the same message instead of writing to errorMessageView directly. I still need to confirm that the helper doesn't overwrite confirmButton's text, and that it takes the text as its argument.

For the id, the result is split on "?", and each piece containing "=" becomes activityId after cutting at its first "=". With "from=qr&id=42" that gives "qr&id=42". Cutting at the last "=" instead gives "42", and ".../detail?id=42" still gives "42". This isn't full query parsing: a value that itself contains "=" would be truncated, and the last parameter wins even if it isn't id. Tests should cover an empty result showing the popup, plus the single-parameter and multi-parameter links both yielding "42".